In the messages list, tapping a topic message opens that topic. Tapping a row for a comment someone left on one of my posts does nothing useful: it should open the commented post's comment list, so I can read and answer the comment in context. Without this, comment notifications are a dead end and users have to hunt for the post by hand.

Today the messages screen handles a tap on a topic row by starting TopicDetailActivity with the "topicid" extra, and the test messagesArePagedAndATopicTapOpensTheTopic pins only that path. Comment messages carry a reply id, but as far as I can tell their rows have no matching action, so a tap does not lead to the post. I want the comment row's click to start CommentListActivity with the message's reply id passed as the "replyId" extra. That screen already lists a post's comments, so reusing it is simpler than adding a new detail view. Probably the adapter needs to branch on message type and read the right field. The two row kinds must not mix: a topic row still goes to the topic, and a comment row should never fall through to TopicDetailActivity.

In the existing test, a second session sets up the messages and the list is paged. I'm renaming the test to cover both paths. After the topic tap, I click the row showing "7", which is the newest comment. Then I check that the started component is CommentListActivity, resolved against the messages activity, and that "replyId" equals "308". The check compares the full ComponentName, not only the class name, so the package is pinned as well. I reuse TakeoutJobsTest's click and withText helpers.